On the notification settings screen, if loading the settings fails once, progress stays on screen and the presenter stays stuck. Every later attempt to reload or change a setting is silently ignored. A failed load should end the loading state and show the error, so the user can retry.

loadData returns early for guests or while a load is already running. On a Success result it calls setLoading(false). On a Failure it only shows the load error through ifViewAttached. The loading flag and the progress indicator are never reset on that path. The method's own doc comment admits this: later calls to loadData and to modifyNotificationSettings return early. A single network error therefore locks the screen until the presenter is recreated.

The fix is to call setLoading(false) in the Failure branch before showing the error, the same way the Success branch does. I do it outside ifViewAttached so the flag resets even when no view is attached. Otherwise a failure that happens while detached would still leave the presenter stuck. The doc comment has to change to describe the new behaviour. A test should fail a load, then check that progress is hidden, the error is shown, and a second loadData call actually runs.